The logout service logs the user out of Facebook and notifies the server, but it never stops. It keeps running after the server call finishes, holding resources for no reason. It should shut down once the server logout call ends, whether that call succeeds or fails.

Today onStartCommand calls LoginManager.getInstance().logOut() at once, reads api_secret from the intent extras, and enqueues the server logOut call. onResponse may show a "Logout account" toast, and onFailure does nothing. Nothing ever calls stopSelf, which the class comment states outright, so the service keeps running after its one job is done. The fix is to stop from inside both Retrofit callbacks. Stopping right after enqueue would end the service before the server replies, and the toast would then come from a stopped service.

I use stopSelf(startId) rather than plain stopSelf(). That way, if a newer start command has arrived, an earlier callback finishing does not kill the service while a later logout is still in flight. startId has to become final so the anonymous Callback can capture it. I also update the class comment. A test should check that the service stops after a success, after a non-success response, and after a failure.